In the post list that uses type 4, the first load and the scroll-to-load-more pages disagree. Later pages come back in a different page size from the first page, so items can repeat or be skipped. Pages also ignore the current search title. One failed page request stops all further scroll loading. The discussion-count request crashes when it returns no records. Some event wiring also seems never to be set up at startup. Paging should continue cleanly from the first batch and respect the active search. Errors and empty results should leave the screen usable.

Today loadData asks for page 1 with limit 120, but loadDatapage asks for later pages with limit 20. Page 2 at size 20 falls inside what page 1 already returned, so the list shows duplicates instead of new posts. loadData also never resets `page`, so after a category change or a new search, scrolling continues from whatever page number was left over. I will reset `page` to 2 in loadData and use limit 120 in loadDatapage too. That way page numbers mean the same thing on both paths. I am not changing the first request to 20, because its commented contract elsewhere treats one 120-record page as the whole initial fill. loadDatapage also leaves out `title`, so paging during a search returns unfiltered posts. I will pass it alongside `categoryname`.

In loadDatapage's error callback, `isLoading` stays true. The scroll guard then blocks every later attempt until a refresh resets it, so I will clear it there. The count request reads `records` and calls getString(0) with no check. An empty array throws there, so I will return early and leave the counters as they are. The init sequence also never calls setEvent. I will add that call before loadData. What it registers still needs a look so I can confirm it is safe to call once there.

The sibling fragments need the same fixes. Tests should check that the first scroll after loadData requests page 2 with limit 120 and the current title. They should also check that a failed page request still allows a retry, and that an empty count response leaves the labels untouched.